The action dispatcher no longer builds against the current code base. Several of its imports point at packages or names that have moved or been renamed. Its coroutine cases hand coroutine objects to `launch` by casting them to suspend lambda types, which does not hold up. Its descriptor cases pass arguments that the descriptor-building API does not accept in that form. I want the dispatcher to compile and to behave as its comments already describe: the same actions per kind, the same fire-and-forget launches, and the same descriptors. This matters because every screen routed through it depends on it.

Today `ActionDispatcher` switches on `kind` and casts `first` and `second` to whatever each action needs. Most of its breakage is plain resolution. `FanSpeedSaver` has become a `saveFanSpeed` extension on the hood view model. `ShippingMethodItem` lives in `app.shippingmethods.entity` and `SelectedItem` in `app.selection`. `PolymorphicKind` belongs to `kotlinx.serialization.descriptors`. `ApplianceMapper2.toSequence` is a top-level `toSequence` in `app.ui11`. Two names only exist under other names, `DiContext` and `ExternalLinkOpener`. For those two I import with an alias instead of renaming every use in the file, which keeps the rest of the dispatcher untouched.

The coroutine cases are the real fault. Kind 16 launches `ResetFilterCoroutine` and kind 18 launches `CancelTimerCoroutine` or `UpdateTimerCoroutine`, each by constructing the object with trailing nulls and casting it to `suspend CoroutineScope.() -> Unit`. That cast is not something these classes satisfy. Rather than fight the type system, I launch an ordinary lambda in `viewModelScope` that runs the object: `run()` for the reset, invoke for the timers. The constructors appear to take fewer arguments now, which still needs a look in those classes. The comments stay true. The reset is still launched without waiting, the snackbar is still dismissed immediately, and both timer paths still end with the view model. In the last branch I call `viewModel.saveFanSpeed(program)` instead of launching a saver myself. I still need to check that it launches in the view model's scope, so the dispatcher keeps returning `Unit` without suspending.

For the descriptors, kinds 14 and 23 passed `emptyArray()` positionally before the builder. I drop that and pass `builder =` by name, so the type-parameter list takes its default. `DescriptorBuilder` is a `(ClassSerialDescriptorBuilder) -> Unit`, which Kotlin accepts where a `ClassSerialDescriptorBuilder.() -> Unit` is expected. `SwitchFunction1` needs an explicit cast to that receiver type. `PolymorphicKind.INSTANCE` does not exist, because the kind is split into `OPEN` and `SEALED`. I use `OPEN`, the general polymorphic kind, since nothing in this branch says the hierarchy is closed.

Kind 22 cast `holder.presetDescriptor` to `EnumEntriesList?` before the elvis. That cast is at best redundant. If the preset is any other descriptor, it would throw instead of letting the preset win, and the comment says the preset wins. So I drop the cast, which assumes the field's declared type already fits what callers expect. The fallback `EnumEntriesList` sized to `holder.values.size`, with names added in declaration order, is unchanged.

Edge cases: a holder with no preset and no entries should still yield an ENUM descriptor with zero elements. A `CodecHolder` without a fallback serializer should give empty annotations, since `DescriptorBuilder` uses `orEmpty()`. The `info` flag in kind 18 must still pick cancel for finished timers and update for running ones.

Tests should pin down a few things. Kind 14 yields a CONTEXTUAL descriptor whose annotations match the fallback serializer's, or none without one. Kind 23 yields an OPEN polymorphic descriptor. Kind 22 returns the preset when present and otherwise a list of entry names in order. Kind 16 dismisses the snackbar without waiting on the reset. Kind 2 returns the same result as calling `toSequence` directly.